The handler that parses the collected-goods response no longer fits the code around it. It calls OrderDetails accessors such as setGoodsId, getGoodsName and getImage, but the model now names its fields id, name and img. It also refers to activity members (unusedText, loadingDialog.showMessage, GoShoppingClickListener) that probably no longer match what the activity and dialog provide. The collected-goods screen needs to build again and behave as before: fill the list from "collectList", say "已加载完毕" when a later page is empty, and show the empty-goods view with a working button on the first page.

Today the handler reads "success" from the JSON and stores it in the activity's unusedText before comparing it to "false" or "true". On "false" it resets the goods arrays to length 0 so a list fill never reuses the previous page. If pageIndex is not 1, it calls loadingDialog.showMessage("已加载完毕"). On page 1 it hides noNetLayout, shows emptyGoodsLayout, and hooks goShoppingButton to a GoShoppingClickListener. On "true" it walks "collectList", builds an OrderDetails per item through setGoodsId, setGoodsName and setImage, and copies the values into goodsIds, goodsNames, goodsPrices, goodsImageUrls (with the "https://cdn.example/" prefix) and goodsExtras (the collect time).

OrderDetails now has the fields id, name, appPrice, img, scanTime and collectTime, with matching getters and setters. The old accessor names no longer resolve. I could add goodsId/goodsName/image aliases to the model, but it is shared by orders, browse history and collected goods. Its field names follow the JSON keys "id", "name" and "img". A second set of names would only blur that. So the handler should call setId, setName, setImg and their getters. I also expect the activity's status field to be urlString, the dialog method to be show, and the back-to-main listener to be BackToMainClickListener. I still need to check these in the activity and dialog classes before relying on them.

Behaviour must not change. The success value is still stored on the activity and compared to the same literals. The zero-length reset on "false" stays. The page-1 versus later-page split stays, with the same message text. The CDN prefix and the use of goodsExtras for collectTime stay. The listener has to be an inner class of the activity, because the handler creates it with activity.new.

A test should feed a "true" response with a couple of items and check that ids, names, prices, prefixed image URLs and collect times land at the same indices. A "false" response with pageIndex 2 should produce the loading message. With pageIndex 1 it should show emptyGoodsLayout, hide noNetLayout, and give the button a listener that returns to the main screen. Other users of OrderDetails probably need the same renaming, and I should check them.